The container's `annotationDeserializer` entry is typed through an alias whose name suggests an annotation deserializer. It actually holds the video call's `OpenTokHandler` session. That makes the dependency graph misleading to read. The entry and its users should state the session type plainly, with the misleading alias gone.

Today `Injection.annotationDeserializer` is declared as `AnnotationDeserializer`, built lazily by `AnnotationDeserializerFactory::create`. That type is only a typealias in package o for `app.OpenTokHandler`, and its own doc comment admits it is the same session that `VideoCallManager` names. Two aliases for one class, one of them unrelated in meaning, is the confusion to remove.

I drop only the `AnnotationDeserializer` alias. `VideoCallManager` stays, since the o/ call classes use that name. I keep the property name `annotationDeserializer` and the factory's name, so no caller of the property has to change. The work is a type change only:
- In `Injection`, the property becomes `OpenTokHandler`. `Injection` probably already sits in the app package, so the o import just goes.
- `AnnotationDeserializerFactory.create` returns and constructs `OpenTokHandler`.
- `VideoCallPaxAdapter`'s default parameter is typed as `OpenTokHandler`, importing it from app.

Anything else still naming the alias needs a search, because it will stop compiling. `create` hands back a new instance on every call, while the lazy property caches one. A test should pin down that repeated reads of `annotationDeserializer` return the same `OpenTokHandler`.